Several login and registration paths end badly today. After a correct password the login screens stay open. On the password screen, choosing "another method" for an email account only shows a technical-error toast when it should mail a login link. The phone-verification screen after registration does not show which number the code goes to, may request a code without a number, and does not verify the code the user typed. These paths need to work end to end, with screen tests against the local auction server that prove the mails, texts and codes arrive.

The registration screen test already drives the login flow up to a stored session and checks the registration form's validation. It stops there. Nothing checks what happens after login or after a successful submit, and the broken paths sit exactly in those places. In PasswordFragment, the branch for `SocialProvider.Email` or a null provider calls `toastContext.shortToast(R.string.error_technical_error)`. Nothing observes `viewModel.showSuccess`, so a successful login leaves PasswordFragment and LoginFragment on the back stack.

On the verification side, `RequestCodeContinuation` passes `viewModel.phoneNumber` straight to `requestNewCode`. Right after registration that field is probably still null, because nothing has filled it from the account. `SmsInputTextWatcher` updates `codeValid` and handles auto-submit, but it never stores the typed text. So `verify()` has no typed code to send. The input also starts empty, and the user cannot see which number the code went to.

For the fixes I would rather reuse what the view models already offer than add new plumbing. For the email case, a lookup job on the password view model (`EmailLookupJob`, probably already there) can send the login link in place of the toast. For the phone number, a loader (`LoadUserPhoneContinuation`) fills `phoneNumber` from the account whenever it is null. I call it both in `RequestCodeContinuation` and when PhoneVerifyFragment's view starts, and then write the number into `binding.input`. The watcher sets `incomingCode` on every change, so whatever is typed is what `verify()` sends. Closing the login flow means popping back to and including `R.id.login_fragment` once `showSuccess` fires. I use `EventOnceObserver` so a configuration change does not pop twice.

The server does not send real mail or SMS. The test's assertions assume it prints lines such as "[mail to …] login token", "[mail to …] password reset token" and "[sms to +32470123456] verification code: dddd". So the test swaps `System.out` for a byte buffer when the class is built and restores the console in `@After` before stopping the server. The verification test collects the codes with a regex. It waits for exactly one code after the screen opens, then taps "send again" and waits for a second. That pins down that opening the screen requests one code, not zero or two. For the wrong code, the test types "1000", or "1001" if the real code happens to be "1000", so the wrong guess can never match. It then expects `errors_sms_invalid` in `titleView`, types the real code, taps the third button and waits for a message.

Other cases to cover: the number typed as "0470123456" must show up as "+32470123456", the normalised form the code went to. The forgot-password sheet must open with the login email already filled in, and its send button has no id I can rely on, so a small `findViewWithText` helper finds it by its label, with `single()` to catch duplicates. When the number is already in use, the `PhoneNumberExistDialog` should appear. Tapping its `progress_impl_close_button` should mail a login link to the account that owns that number. That wiring still needs a look on the dialog side.

Lastly, the existing login test gets one more assertion: once a session exists, neither PasswordFragment nor LoginFragment is current any more.